The footer setup in SettleBillActivity, where the settlement screen binds its views (points, express options, payment methods, address, notes), wraps nearly every footerView.findViewById call in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout or EditText, and sometimes in extra parentheses as well. These casts are redundant, produce lint/IDE warnings, and make the long binding block noisy and inconsistent, since a few calls in the same block already skip the cast. Clean this block up so every lookup reads the same way, with no change in behavior.

The footer initialization in SettleBillActivity grabs dozens of views from footerView: hintIcon, pointMoneyText, the four pay layouts and their select icons, the order hint texts, the VIP price texts, the address fields, the express option layouts, texts and icons, and the note and pay layouts. Almost all of these lookups carry an explicit cast such as (TextView) or (RelativeLayout). Some are also wrapped in extra parentheses, for example hintIcon, addressLayout, promotionLayout, packetLayout, pointRowLayout, promotionValueText, noteToggleLayout and noteValueText. A couple of neighbors, pointDown and pointUp, already call footerView.findViewById with no cast. So the block is inconsistent as well as verbose.

The casts are redundant because of how findViewById is declared. It is generic, returning T where T extends View, and the compile SDK this project builds against is probably new enough to have that signature. That it already compiles pointDown and pointUp without a cast supports this, assuming footerView is a View. The target type is then inferred from the assignment, whether that is a field like expressFeeText or a local like packetClickLayout, and the explicit cast adds nothing but a warning.

The fix is to drop each cast and its extra parentheses, leaving a plain footerView.findViewById(R.id.x). I considered moving to view binding or ButterKnife-style injection, which the long list of fields seems to invite. That would be a much larger change touching the layout setup and field declarations, and it would carry more risk for what is meant as a pure cleanup. Keeping findViewById and only removing the casts changes the fewest tokens and keeps the ids, field names and ordering exactly as they are.

Types are the edge case to watch. Inference uses the declared type of each field or local, so every field has to be declared as the type that was cast to. If a field were declared as View or some other supertype, removing the cast would still compile, but the runtime check would then only be against that supertype rather than the type that was cast to. I'll check the field declarations for pointMoneyText, noteInput (EditText), sendMethodLayout, the pay layouts and the rest to make sure each one matches what it was cast to. The runtime behavior is the same. The generic version does an unchecked cast inside, and the ClassCastException now surfaces at the assignment instead of at an explicit cast, so a wrong view type in the layout still fails at the same moment.

Nothing outside this method needs to change. The listeners set right after the lookups, such as those on hbPayLayout, addressLayout, expressFeeOptionLayout, promotionLayout and noteToggleLayout, keep using the same variables. The textView_vip_price strike-through line sits in the middle of the block and is untouched. No layout XML, ids or other files are involved.

There is no logic to test. The check that matters is that the project compiles with no new warnings, and that opening the settlement screen still inflates the footer without a ClassCastException. The point, express, pay and note rows should still respond to taps as before. An instrumentation smoke test that launches the activity and taps a pay option would pin that down if one exists.